GeoBounds, and the message classes next to it such as ReportItem and AppInfo2, still depend on the older com.norratra.ad.protocol runtime, while other code is moving to the com.norratra.ad.protobuf runtime. As long as both are in use, messages from the two sides cannot be passed, parsed or merged through the same APIs. GeoBounds should run on the protobuf runtime and keep its behavior exactly as it is. The four doubles must encode the same way, set-but-zero fields must still be sent, unset fields must still be left out, and parse failures must still surface as a single exception type.

GeoBounds extends ProtoMessage and implements ProtoMessageOrBuilder. It reads through ByteStreamReader and writes through OutputWriter. Its four doubles, left_, top_, right_ and bottom_, each have a presence bit in bitField (1, 2, 4 and 8). Both getSerializedSize and writeTo test those bits, so a set 0.0 is written and an unset field is skipped. dynamicMethod switches on the ordinal of the method enum. Case 1 merges through a visitor and ORs the presence bits together only when the visitor is the merge singleton. Case 2 parses, and case 7 lazily builds PARSER under a lock. The size is memoized in a field that uses -1 to mean "not computed".

The protobuf runtime offers the same pieces under other names: GeneratedMessageLite, MessageLiteOrBuilder, Parser, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MethodToInvoke, Visitor, MergeFromVisitor and DefaultInstanceBasedParser. I could put an adapter layer between GeoBounds and the old types. A direct rename is simpler, though, and keeps the class in the same shape as its siblings, which need the identical move. The logic itself does not change, only the types it runs on. The builder becomes GeneratedMessageLite.Builder, and I qualify it as GeoBounds.GeoBoundsBuilder in the superclass's type arguments. The memoized field becomes memoizedSerializedSize. I still need to confirm that the new base class starts it at -1, because the early return depends on that sentinel.

One real signature difference is CodedOutputStream.computeDoubleSize, which takes a field number and a value. A double always encodes to a fixed width, so passing 0 as the value gives the same size as passing the real one. Even so, the bit tests in getSerializedSize must stay exactly in step with those in writeTo, or the memoized size will disagree with the bytes written. WireUtil.writeDouble now receives a CodedOutputStream, so WireUtil probably needs updating too. I also have to add Internal to the imports, to match the sibling classes.

Two things rely on ordering and identity in the new runtime, and I need to check both. The first is dispatch: the case numbers follow the old enum's order, so MethodToInvoke must list its constants the same way. Otherwise GET_DEFAULT_INSTANCE, VISIT, MERGE_FROM_STREAM and GET_PARSER would land on the wrong branches without any error. The second is the merge of presence bits. It now compares against GeneratedMessageLite.MergeFromVisitor.INSTANCE, and if that is not the singleton the base class actually passes during a merge, bitField would stay as it is and merged fields would be dropped on the next write.

For errors, both catch paths still wrap into a RuntimeException whose cause is the protocol exception, now InvalidProtocolBufferException. Any caller that unwraps and checks for the old exception type has to switch to the new one. RewardAdInfoOrBuilder, ReportItem and AppInfo2 move over in the same step so that nothing is left on the old runtime, and any remaining references to com.norratra.ad.protocol still need a search.

A test should build GeoBounds with some fields set to 0.0 and others unset, serialize it, and check three things. The bytes must match the previous encoding, getSerializedSize must equal the number of bytes written, and parsing the bytes back must restore both the values and the presence bits. It should also merge two partially set instances and confirm that the presence bits combine with OR. Finally, it should feed truncated or malformed input and assert that the result is a RuntimeException caused by InvalidProtocolBufferException.